The weather view model no longer builds against the current data and licensing code. Its weather-load call and its license-activation handler pass named arguments, and read a saved-token member, that no longer match what those classes declare. Beyond fixing the build, the new Robolectric tests need to reach the view model's preferences, its repository and its "locating" flag from inside the module, without opening them to other modules.

Today the view model calls repository.getWeatherData with named arguments, including country = location.country, but the repository parameter is probably called countryName now, so the call does not compile. The activation success branch has the same problem. It builds LicenseState.Active with key = and envelope = and reads licenseManager.savedToken. The state class probably declares licenseKey and token instead, and the manager exposes the token through getSavedToken(). I will rename the arguments at these call sites rather than touch the other classes, because the repository and license code are the source of truth, and other callers and tests probably already use their names. The values passed stay the same: the trimmed, upper-cased key and the stored token, so nothing changes at runtime. I will not alter the activation logic.

For testing, preferences, repository and the _isLocating MutableStateFlow are private. I will make them internal rather than public, so tests in the same module can seed settings, drive the repository, or flip the locating flag while the public API stays as it is. The read-only isLocating StateFlow is unchanged. The tests should show that a load through the view model reaches Success with the chosen location's name and country. They should also show that a successful activation leaves an Active state carrying the normalised key and the saved token, and that both dialog flags are cleared.